Images loaded into views that have not been laid out yet come out as tiny, badly blurred thumbnails. The view reports zero size, so the image is sampled down to almost nothing. When the view has no size yet, loading should still give a reasonably sharp bitmap.

In the loader's run method, I read request.view.getWidth() and getHeight() and pass them straight to BitmapScaler.sampledBitmap. The old comment already admits that a view that is not laid out reports 0. The sample size then keeps doubling until half the image divides down to 0, so a 1000x800 picture is sampled at 512 and is left a pixel or two across. Views whose bitmap is requested before the first layout pass, which is probably common in lists, hit this every time.

When either dimension is 0, I fall back to the display's widthPixels and heightPixels from the view's resources. That is a sensible upper bound on what can be shown. It may decode more than the view finally needs, but that is far better than a blank-looking image. Clamping inside BitmapScaler instead would hide the missing size from callers, and the scaler has no access to a Context to find a better value.

A test should check that a 0x0 view gets a bitmap sampled against the screen size rather than at 512, and that a view that is already laid out still uses its own size.